The remote-control activities (TestingActivity, FanActivity, AirActivity, TvActivity) each keep a boolean called IRBack that records whether the device has an infrared emitter. The name does not say what it means, so anyone reading sendIR or the click handlers has to look up where it is set. The message handlers also call the activity they hold a "fragment", which misleads readers. This should be a pure naming cleanup, with names that say what they mean. Nothing the user sees should change: the toasts, when codes are transmitted, and the 38 kHz carrier all stay the same.

Right now each activity sets IRBack from ConsumerIrManager.hasIrEmitter(). In TestingActivity, FanActivity and AirActivity this only happens behind an API 19 check, so on older devices the flag stays false. TvActivity assigns it directly, with a null check on IR. Every transmit path is gated on IRBack together with a non-null, non-empty pattern. The name hides what the flag means. The comments near these checks refer to "hasIrEmitter" and "IRBack" at once, which adds to the confusion. In TestingActivity, MsgHandler stores a WeakReference<TestingActivity> in mMainFragment, and its constructor parameter is called fragment. The Fan and Air handlers use the same parameter name, which reads like code copied from a fragment.

I'll rename the field to hasIrEmitter, matching the system call it mirrors. I'm not switching to calling IR.hasIrEmitter() at each use site, because that would skip the API 19 guard in the activities that have it and change behaviour on old devices. The field shares its name with the manager method, so I'll reword the comments to say "IR.hasIrEmitter". That keeps clear which one is the framework call and which is our cached flag. In TestingActivity I'll rename mMainFragment to mActivity. In all three handlers the constructor parameter becomes activity. In Fan and Air I'll keep the field name mAct, since it is already accurate.

The conditions, toast text and transmit calls must come out identical, with only the names different. The remaining activities still need a search for IRBack and "fragment", so that no use is left behind in code I haven't opened yet. There is no new behaviour to test. The useful checks are that the project compiles and that a test, if one exists, still shows transmit being skipped when there is no emitter or the pattern is empty.